The TAN list screen and its refresh coroutines are written in Java, but they do not line up with the Kotlin account view model. They reach for fields and helpers under names the view model does not expose to Java, and they launch a loader type that is not the one the view model uses. Java callers should be able to read the view model's state directly and call its static helpers. The fragment also needs a way to cancel a running TAN sync on pause and before a pull to refresh, without blocking the next refresh.

Right now `AccountViewModel` declares `loading`, `lastResult`, `overview` and `isRefreshing` as plain Kotlin properties. From Java they are only reachable through getters and, for `loading` and `lastResult`, setters. The loaders in the companion (`loadAccounts`, `refreshAccounts`, `loadOverview`, `loadPayments`, `resetState`, `hasPendingItems`) are not static from Java's side either. The view model holds an `AccountListener` as `listener`, and `startRefresh` launches a `ReloadCoroutine`. Meanwhile the Java side points at names like `showTanList`, `refreshing`, `listPair`, `pending`, `pendingResult`, `hasPending` and a `LoadTansBlock` type. None of these match what the view model actually offers.

The simplest fix is to expose the real members to Java as they are. I'll put `@JvmField` on `loading`, `lastResult`, `overview` and `isRefreshing`, and `@JvmStatic` on each companion helper. Then I'll point the Java callers at those names. `TanListFragment` will observe `overview` and `isRefreshing`, and `TanListRefreshCoroutine` and `RefreshAccounts` will post to `overview`, `lastUpdate`, `isRefreshing` and `hasCards`. I prefer this to adding Java-facing aliases or getter shims, because a second set of names is exactly how the mismatch arose. `ioDispatcher` and `refreshEvent` already carry `@JvmField`, so the pattern is established. The view model and the fragment should launch the same loader, so `startRefresh` will use `sf.RefreshAccounts` as well. One thing still needs a look: both coroutines post the `hasPendingItems` result to `isRefreshing`, and that name does not obviously describe pending items.

For cancelling, I'll replace the `listener` with a small `TanSyncWorker` that holds the view model. Its `cancel` calls `cancelChildren` on `viewModelScope`'s context rather than cancelling the scope. Cancelling the scope would leave it unusable for every later launch, including the next pull to refresh. A cancelled refresh never reaches the point where it clears `loading`, so `cancel` resets `loading` itself. Otherwise `startRefresh` would treat the aborted refresh as still running and do nothing. That reset does not depend on `loading` being a Java-visible field, since `TanSyncWorker` is Kotlin.

There are edge cases. `cancelChildren` also takes down any other job running in `viewModelScope` at that moment, not just the TAN sync. Whether anything else launches there still needs a check. The fragment signals `refreshEvent` itself after cancelling, so the worker must not post it. Otherwise observers would see it twice.

Beyond this file, I need to update the fragment's import from `LoadTansBlock` to `sf.RefreshAccounts`, and add the `AccountViewModel`, `BaseViewModel` and `ListPair` imports to `RefreshAccounts`. A test should cover several things. After `cancel`, `loading` is false and a following `startRefresh` actually launches. Cancelling leaves `viewModelScope` active. The pending flag computed by `hasPendingItems` lands on the observed LiveData. When `overview` is null, `RefreshAccounts` posts nothing back to it and passes null lists to `hasPendingItems`.